The store-detail cache, like the info repository, still types its store-detail state holder with an unclear flow name instead of kotlinx's StateFlow. This keeps it out of line with the rest of the data layer and with the interfaces it serves. It should expose RequestStore<StateFlow<UiState<StoreDetail>>, Int> consistently.

Today StoreDetailCache keeps one RealmResource per store id in a LinkedHashMap. getStoreDetail creates a StoreDetailResource when there is no entry for the id and returns it typed as RequestStore<b0_2<UiState<StoreDetail>>, Int>. The cache logic is fine. The problem is the import of an unclear name from kotlinx.coroutines.flow, which the surrounding code is moving away from. InfoRepositoryImpl.queryStoreDetail returns this value directly and is being retyped to StateFlow. So the cache's return type has to match, or that call stops compiling.

The change is only a type and import swap: import StateFlow and use it in the signature. I am not adding a conversion or wrapper, because the resource presumably already holds a StateFlow. I still need to check that RealmResource or StoreDetailResource really produces a RequestStore with a StateFlow state type. The surrounding calls also need a look: the LantaRioCommand.dispatch call and the retrofit Response types in StoreDetailFetchFactory. A test should confirm that repeat calls for one id return the same instance, and that the state is observable as a StateFlow.